The trip contract no longer matches what the trip page and the navigation side actually do. It still talks in terms of old route-list types, a route count, a selected index and a trip mode. It also exposes show/hide overlay calls and an old data-callback type, all of which the presenters and the pickup code have moved away from. The contract should describe the real interface: the passenger list, layout heights, releasing the page, map setup and route re-requesting. That way the implementers compile against it and its doc comments stay truthful.

TripContract.TripView currently declares refreshView, getRouteList returning RouteInfo, getRouteCount, getSelectedIndex and getTripMode. Its doc says getTripMode doubles as the count for TripRouteCountProvider. TripViewActions takes a NaviDataCallback in setRouteListener and offers showOverlays/hideOverlays. Around it, the code has shifted. PassengerSource now gets its List<PassengerInfo> from tripController.getRouteList(), so getRouteList must return PassengerInfo. BaseOrderBusinessPresenter now implements TripViewActions directly and imports NaviDataListener. The secondary button's click now calls businessPresenter.recalculateRoute() rather than hideOverlays(). So the contract has to follow: swap the imports, retype getRouteList, and change setRouteListener to NaviDataListener. The overlay pair becomes initMap and recalculateRoute.

On the view side, I drop refreshView and the count/index/mode getters. In their place go clearContentAll, which releases the host and the views, plus getOrderHeight, getStatusBarHeight and getBottomWindowHeight. The class comment must then name getOrderHeight as the value TripRouteCountProvider reads, otherwise it points at a method that is gone. I considered keeping getTripMode alongside the new getters, but nothing I'm moving keeps using it, and leaving a dead method would invite stale implementations. Every TripView and TripViewActions implementer, and TripRouteCountProvider, still needs a look so it compiles against the new signatures. A test should check that the secondary button triggers a route re-request. It should also check that the passenger supplier returns the view's route list, and returns null when tripController is null.